The cast analytics logging code is very hard to read and review. Every field on a cast event is written through a setter with an unclear two- or three-character name, so nobody can tell at a glance whether a line writes a string, a long, a double, an enum or a map. I want the cast logger, and the other callers of the shared event shape, to use the descriptive setters that already exist, with the unclear aliases retired. Every event must keep exactly the same fields, values, field indices and sequence numbering it sends today.

Right now each cast event in this logger is built the same way. It gets a structured event builder, wraps it in USLEBaseShape0S0000000, checks A0E(), and then fills fields through A0L, A0Q, A0H, A04, A0A and A0S. It also bumps the shared sequenceNumber, stamps the clock time at field 2 and finishes with Bss(). The cast request event is created through the static A02. In the shape class, each of these short names is a one-line alias. A0L forwards to setLongField, A0Q to setStringField, A0H to setDoubleField, A0S to setMapField and A02 to createEventFromCode. The key-based aliases A04 and A0A forward to putEnum and putLong. So the aliases add nothing except opacity.

The fix for the logger is to call the real names directly. For index-based fields that means setLongField, setStringField, setDoubleField and setMapField. For the static factory it means createEventFromCode. The shape class already offers other alias families, such as setString, setField, setLong and create. I don't want to pick one of those, because they are just more forwarding layers. The setXxxField methods are the targets every alias already delegates to, so calling them removes the indirection. The key-based puts are different. The shape reaches them through this.putEnum and this.putLong on the base event, and those base methods may not be callable from outside; that still needs a look. So I'll keep a chaining wrapper on the shape with a readable name: putEnumValue for enums and putLongValue for the time_since_discovery_start value. The same pattern gives the string and boolean puts readable names too.

Type resolution is the main thing to get right. Each alias had exactly one signature, such as A0L taking a Long and A0H a Double. Boxed or primitive arguments should resolve to the same target under the new name. Examples are (long) errorCode, (double) this.clock.now(), and the long returned by TimeUnit.MILLISECONDS.toSeconds. setIntegerField is overloaded for int, Integer and Double, but this logger never writes integer fields, so that ambiguity doesn't touch it. I'll check the declared types of parseVideoId and sequenceCode so setLongField still binds to the Long overload. I'm leaving A0E and Bss alone. They are a separate concern, and renaming the gate and the send call at the same time would widen the review.

Every argument, field index and statement order stays identical. That includes the sequence bump before the sequence is written at field 14, and all of it staying inside the A0E() check. The comment in CastSessionManager explains why: a skipped event must not consume a sequence number. Since that counter is shared between the two classes, a reordering here would shift numbering for both.

Removing the aliases from the shape is what makes this a real cleanup and not just a partial one. It also means every caller in the project has to migrate in the same change. That includes CastSessionManager's cast-started and cast-failed events, SingleEntryPointLogger's story reaction session end event, and probably others elsewhere. The compiler enforces this: any leftover A0L or A04 call will fail to build, so I don't need to hunt for them by hand.

A test should use a capturing fake logger and assert the fields each event carries. Discovery-failed should have the error code as a string at 567 and the reason at 568. Cast error should have the video id at 138 and the error code at 15. Device-discovered should have the elapsed seconds under its key. Each event except the two cast icon events should have the enum under casting_device_type. The test should also check that consecutive events get consecutive sequence numbers and that no number is consumed when A0E() returns false.